Code across the app reaches the application Context through `com.blankj.utilcode.util.J_2.a()`. Nobody can tell from that name what it returns. The web URL router, the chat message digests, the database providers and the rest should use the library's clearly named application accessor, so call sites are readable and searchable.

In this router, a web route builds an ARouter postcard for "/webViewModule/webview", applies the route params, attaches the url with the extras appended, and navigates with `J_2.a()` as the context. The name says nothing, but every call site in the project that uses the result treats it as the Application. It goes to Room.databaseBuilder, it is assigned to an Application variable, and it is used for getString. So I'm moving each call to `Utils.getApp()` from the same blankj utilcode package and swapping the import. This is a rename only, so behaviour should not change.

I'm not wrapping it in a local helper. Callers are spread over many modules, and the library accessor is the obvious common point. The edge cases are static initialisers that run at class load, like the AppConstants static block, the IxmeZoModel enum strings and the PayBillDatabaseProvider field. Like before, they still need the app to be registered first. I'll compile every module and grep for leftover `J_2` references. A smoke test should check that web routing still opens the webview and that message digests still resolve their strings.